The onMeasure override in SlidingView takes its two measure specs as parameters named `i` and `j`. This makes the first-measure sizing logic hard to read: it forces a minimum width of 200dp and positions viewName. I want the parameters to carry meaningful names. Nothing about how the view measures or lays out should change.

Right now onMeasure(int i, int j) passes both values to super.onMeasure. On the first pass only, guarded by mIsInitLayout, it reads the width with MeasureSpec.getSize(i). If that width is below 200 * dm.density, it calls setMeasuredDimension with the 200dp width and MeasureSpec.getSize(j), and sets viewName's leftMargin. Nothing tells a reader which argument is the width spec and which is the height spec. Since the code reads a width from one and a height from the other, that is exactly the thing they need to know.

I'll rename them to the standard widthMeasureSpec and heightMeasureSpec, as in View.onMeasure, and update the three places that use them. Adding a comment instead would leave the opaque names at every use site, so renaming is the better fix. This is a pure rename and the order of the arguments stays the same, so behaviour is identical. Overriding doesn't depend on parameter names, so callers and subclasses are unaffected. No new test is needed. Any existing test of the minimum width and the margin should pass unchanged.